In FontBitmap, the field holding the loaded page textures is named `textureHash`, but it is an ordered list indexed by page number, not a hash. The name sits next to `fontInfoHash`, which really is a hash map. Readers then expect key lookups where the code does positional access. That matters because glyph pages index these textures in `pathList` order. The field should get a name that says it is a list, so the page-index contract is plain. Behaviour must stay exactly as it is now.

FontBitmap keeps its per-page textures in a private `List<TextureInfo>` named `textureHash`. The constructor creates it as an `ArrayList`. `initFontInfo` deletes any earlier textures, clears the list, and adds one `TextureInfo` per entry of `pathList` in order. The glyph setup then calls `get(fontInfo.page)` on it, the texture-ID getter calls `get(page)`, and the teardown path deletes each texture, clears the list and nulls it. Every access is by position. The "Hash" suffix is wrong, and it is confusing next to `fontInfoHash`, which is a real `HashMap` keyed by string.

The fix is a rename to `textureList`, and nothing more. I could also switch the type to a map keyed by page, which would match the old name. That would hide the fact that pages are dense indexes starting at 0 in `pathList` order, which the comments in `initFontInfo` and the glyph loop depend on. It would also change lookup behaviour. Renaming the field to match what it is costs nothing and keeps semantics the same.

The field is private, so every use is inside this class. I need to catch all of them: the declaration, the constructor, the lookup in the glyph loop, the texture-ID getter, the delete-and-clear loop at the start of `initFontInfo`, the `add` in its build loop, and the null-check, loop, `clear` and null assignment in the teardown method. A missed one simply fails to compile, so the compiler is a reliable check. Subclasses cannot see a private field, but I should still search the project for any reflection or string references to the old name, probably none.

Behaviour is unchanged, including the existing quirks: the `byte` loop counters, and `get` throwing if a glyph's page has no loaded texture. I leave those alone. For tests, the existing behaviour is what should stay fixed. After loading, the texture ID for page n comes from the nth path. A reload deletes the old textures and restarts indexing at 0. Teardown deletes every texture and leaves the font in its unloaded state.